UserPageTest keeps its own static `row(list, position)` helper. It idles the main looper and returns the view holder's item view at that adapter position, without scrolling. Other tests have had a helper of the same name that scrolls to the position first. Common test helpers are now being gathered into the shared base, so a local `row` with different behaviour would hide the shared one. A reader could not tell which of the two a call uses. The local helper should get a name that says it only works on rows already on screen, and the test should behave exactly as before.

Right now UserPageTest declares `static View row(RecyclerView list, int position)`. It idles the main looper for 100 ms and then returns `list.findViewHolderForAdapterPosition(position).itemView`. It never scrolls. So it only works when the holder at that position is already bound, which means the row is on screen or close to it. Every use in this file targets such rows: position 2 in the photo grid, position 0 in the posts list, position 0 in the collection list, position 0 in the fans list before scrolling and after the next page, and position 1 after a refresh. In the follows list, position 2 is used after the adapter reports 3 items.

MyListsTest had a helper with the same name and signature. That one calls `list.scrollToPosition(position)` before idling, so it also reaches rows off screen. It is being removed from MyListsTest, and `get` is leaving PlayerScreensTest at the same time. That probably means shared helpers are moving up into AppTestBase, and I still need to check where the scrolling `row` ends up. If the base offers a static `row` that scrolls, the one in this file silently hides it. The code still compiles, but the same name behaves differently depending on which test class you read. In the fans test this matters. The test calls `list.scrollToPosition(17)` on its own and then reads row 0 once the next page replaces the data. A reader who assumed `row` scrolls would misread that sequence.

I could delete the local helper and use the scrolling one everywhere. But then every call scrolls, and in the fans test that could fire the load-more trigger at a different moment than the test expects. It could also move the list away from the state the assertions depend on. Keeping the non-scrolling behaviour and renaming it is the smaller and more honest fix. I'm choosing `shownRow`, which says the row must already be shown. SearchTest has the same non-scrolling copy, so it gets the same rename to keep the two files consistent.

The rename must reach every call site, including the chained ones like `shownRow(list, 0).findViewById(R.id.linear_history).performClick()`. If I miss one, it would quietly fall through to whatever `row` the base class provides and start scrolling. Behaviour must stay exactly the same. The idle time stays at 100 ms, the position argument is unchanged, and so are the expected texts such as "追剧少女", "用户0024" and "背包客". None of the asserted values or the intents checked through `nextStarted` change.

A related fix is happening in AppTestBase. `NoDoubleClickUtils` keeps its last click time in static state, so a click in one test can swallow a click in the next test. Resetting it with `initLastClickTime()` in `startServer` should make the clicks in this file reliable no matter which tests ran before. Several of those clicks come soon after setup, such as the photo image, the collection card, and `rela_follow`. This file needs no further change for that, but it explains why those clicks should now work consistently.

For verification, I want all of UserPageTest to pass unchanged after the rename, in particular the fans paging sequence: 18 items, then 1 after scrolling, then 18 again after `autoRefresh`. Running it together with MyListsTest and SearchTest in one JVM will confirm two things. Static helpers no longer clash or hide each other, and the shared double-click reset keeps clicks from being swallowed across test classes.